The dialog click handlers and related constructors in the logout and support dialogs use meaningless parameter and local names such as `i`, `g2` and `bundle2`. These make the code hard to read and review. Rename them to names that say what each value holds, with no change in behaviour.

In `LogoutDialogFragment.onClick` the button constant arrives as `i`. It is passed straight to `LogoutDialogListener.onOptionSelected` before `dismiss()` runs, and even the comment has to explain what `i` means. The `Companion` constructor takes a `DefaultConstructorMarker` called `g2` that it ignores. I am renaming `i` to `which`, which is the name Android's `DialogInterface.OnClickListener` uses. I am renaming `g2` to `marker`, and updating the `onClick` comment to match `which`. The listener interface's `onOptionSelected` parameter becomes `which` as well, so the contract reads the same on both sides.

`SupportDialogFragment` has the same problem. Its `onClick` parameter gets the same rename. Its three `getArguments()` locals become `titleArguments`, `codeArguments` and `messageArguments`, named after what each one reads. I am not merging them into one fetch of the arguments; this work is limited to renames. Every call, condition and call order stays as it is, including the `which == -1` check, so behaviour does not change. Existing tests only need to confirm that the listener still gets the button constant before dismissal, and that the dialog dismisses only on -1.